The search-result screens and several other classes still import the framework's old logger, Logger2, and ApiResult and AppContextHolder from old or inconsistent framework packages. These need to point at the current framework locations so the app builds against the current framework and all classes log through one utility. Logging behaviour at each call site should otherwise stay as it is.

This activity imports ApiResult from com.app.framework.bean and logs through Logger2 from com.app.framework.log. Logger2 is called in two places: once for the incoming "search_key" when searchTypeTag is empty, and once for the "search_data" extra when a REQUEST_FILTER result comes back with RESULT_OK. The sibling classes are no more consistent. They pull AppContext, AppContextHolder and ApiResult from several different packages (core, core.app, common.app, util, model, bean). The fix is a mechanical move: ApiResult now comes from com.app.framework.base, logging from com.app.framework.utils.log.LogUtils, and the debug and log calls keep their names and arguments. I could add a thin Logger2 shim that forwards to LogUtils, but that keeps two logging entry points alive. Switching every caller directly is cleaner.

Every Logger2 user has to move in the same pass, including the message classes and the adapter. One class already imports LogUtils, so the new import there duplicates it, and I need to check that the duplicate doesn't trip a build or lint rule. AppContextHolder stays in com.app.framework.common here. I still need to confirm that LogUtils really exposes both debug and log with a single String argument. The real check is a full compile with no remaining references to Logger2 or the old packages. A smoke test could confirm the search-key and filter log lines still appear.